The playlist manager service is hard to read and review. The default maximum playlist age is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. Several branches also guard against null results from object construction, which can never happen, and one broadcast path checks the same playlist for null twice. This extra nesting hides the real control flow. I want the code to state its intent plainly and drop the dead checks, while load, expand and save behave exactly as they do today.

The LOAD action in onHandleIntent reads the maximum age extra with a default of 86400000L, and the comment above it repeats that number as "24 h". The value is correct, but it is a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it lets the default read as "one day", and the comment can say that instead of restating the literal. The staleness rule is unchanged. A value of zero or less still disables the check, and a positive value is still compared against the playlist file's timestamp.

The other problem is defensive null checks that can never fail. In the LOAD branch, the code is already inside "if( playlist != null )" and then checks the same condition again before building the PLAYLIST_LOADED broadcast. In the expand branch, playlistExpander is assigned from a new Playlist.PlaylistBuilder and is then checked for null. In loadPlaylist, playlistFile is assigned from a new Playlist.PlaylistStore and the whole try block sits inside "if (playlistFile != null)". The save path does the same and returns early when the freshly constructed store is null. In Java, a constructor either returns an object or throws, so every one of these branches is dead. They only add indentation, and they suggest to a reader that construction can fail quietly.

I am removing these checks and keeping the code inside them exactly as it is. I considered a smaller edit that would keep the guards but invert them into early returns. That would still suggest a failure mode that does not exist, so deleting the guards is the honest choice. I am also keeping the order inside the loaded branch. setCurrentPlaylist runs before the broadcast is sent, and the existing comment depends on that order: receivers that call getCurrentPlaylist must see the new playlist. Flattening the nesting must not move that call.

The edge cases stay where they were. A null or empty filename still fails early with ERROR_LOADING. A cancelled or failed store still leaves the status at LOADING and returns null. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING. A timestamp in the future still counts as stale. AudioService.onPlaylistLoaded is still called only for fresh loads. The worked example in the loadPlaylist comment still uses 86400000 as a concrete number. That is fine in an example, because it matches the default. In the save path, SAVING is still set before the store is created, so onDestroy still won't cancel it.

Other parts of the project are getting the same treatment, with raw visibility, stream and bind-flag integers replaced by named constants. This file only needs the extra DateUtils import. I should still look for other places that build the LOAD intent and pass a hand-written day value, since they could use the same constant. Changing those is optional, though, because the extra's contract does not change.

A test should fix the behaviour so that this cleanup cannot hide a change. It should check that a LOAD intent with no max-age extra treats a file just under one day old as FRESH and one just over as STALE. It should check that a zero or negative max age always loads. It should check that the PLAYLIST_LOADED broadcast carries the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when the broadcast arrives. Finally, it should check that expanding still copies author, link, description and imageUrl into the expanded playlist.